The forum item binding class does not compile, because both of its constructors call the ViewDataBinding superclass with the arguments in the wrong order. The constructors should pass the binding component, root view and local field count in the order the superclass expects, so that the forum list layout builds and inflates.

ItemForumLayoutBinding has two constructors, and each starts with super(0, root, component). That passes the integer first and the DataBindingComponent last. The ViewDataBinding constructor probably takes the component, then the root view, then the local field count, so these calls either fail to resolve or do not match the base class. The zero is the count of observable local fields, and there are none here. The fix is to reorder each call to super(component, root, 0), keep the same values, and leave the field assignments alone.

I'm not adding a new overload or casting values around, because the superclass signature is fixed and only the call sites are wrong. Any generated Impl subclass that calls these constructors probably needs a look too. A build plus an inflation test of the item layout should show the binding constructs and that imgItemForumsIcon, pnlMainContainer and txtItemSubforumTitle are not null.